PopupAttachment still refers to its background-future helper and its request-required callback through unclear short names: a fully qualified `com.esri.arcgisruntime.a.d.c` for the future class and a `z7` interface whose single method is `a`. Its import block is also messy, with stray blank lines and two imports jammed onto one line. Neighbouring portal classes are being moved onto readable names for the same helpers, and PopupAttachment should follow so it reads and compiles consistently with them. Thumbnail creation, file fetching and loading must behave exactly as they do now.

PopupAttachment builds its asynchronous work on a future type it names in full at each use, `com.esri.arcgisruntime.a.d.c`. It does this in createThumbnailAsync() (the no-argument version, which decodes mFilePath with BitmapFactory), in createThumbnailAsync(width, height), and in fetchFileAsync(), which calls fetchLocalFile(). The LoadableHelper in mLoadableInner receives an anonymous `z7` whose method `a(CoreRequest)` calls fetchFileAsync() and hands the resulting future on. None of these names says what the type does. Reading the file means remembering that `c` wraps a Callable in a ListenableFuture and that `z7.a` is the hook the core fires when it needs a request served.

The other classes in this package set now use readable names for the same pieces. Portal imports CallableFuture and RequestRequiredListener in place of the old short names, and PortalGroup and PortalUser import CallableFuture too. The cause is only the naming. PopupAttachment has to move with them, or it will point at types that are being renamed. I swap each `com.esri.arcgisruntime.a.d.c<...>` for CallableFuture, imported from `com.esri.arcgisruntime.internal.concurrent`. I replace the `z7` import with `com.esri.arcgisruntime.internal.jni.RequestRequiredListener` and rename the overridden method to `handle`. I also split the BackgroundExecutor and Bitmap imports onto separate lines and drop the empty lines at the top.

PortalUser hands LoadableHelper a lambda, which raises the question of converting the anonymous class here as well. I keep it anonymous. The only aim is renaming, the body has a try/finally around `future`, and a narrow edit is easier to check against the old behaviour. For the same reason I leave the other short names alone: the `a` core attachment type and the `b` and `p` imports from the `a.m` and `a.q` packages. Changing those would widen the edit past what the neighbouring files need.

The edge cases are about staying faithful to the old behaviour. CallableFuture must take the same Callable constructor argument, including the diamond form used in two of the three sites, and must be used in the rest of each method exactly as `c` was. The rename from `a` to `handle` has to match the real method on RequestRequiredListener. If it does not, the `@Override` will fail to compile, which is the check I want. The UnsupportedOperationException for non-IMAGE types in the first thumbnail method stays where it is. I still need to look at whether any other files in the project refer to `z7` or `a.d.c` and move them as well.

A test should confirm that the file compiles against the renamed types. It should then check that createThumbnailAsync on a non-IMAGE attachment still throws before any future is created. It should check that an image attachment with a local file path yields a non-null Bitmap from both overloads. Finally, loading a PopupAttachment should still route the core's request through handle and into fetchFileAsync, with the load finishing once the file fetch completes.